On the drawer screens (config, stats, drive and the others), pressing any key other than Back, such as a volume key, closes the screen and jumps back to main. Only Back with the drawers closed should do that; other keys should go to the system.

Right now each screen's _activity_keypress consumes Back only when a drawer is open. Every other case finishes the activity and starts main. That includes a volume key pressed with the drawers closed, so a user who adjusts the volume loses the screen. The fix in each keypress handler is an early return of false when the key is not KEYCODE_BACK. That return hands the key to the system, so volume still works. The close-drawer branch and the Back-to-main path stay as they are.

For tests, the test helper back() currently dispatches down and up for KEYCODE_BACK only. I'll generalise it into key(Activity, int code) that sends down and up for any key code and then runs 200 ms, and make back() call it. The navigation tests should then press KEYCODE_VOLUME_DOWN after the drawer closes and check that the same activity is still on top before Back goes home.